The list adapters refer to their view holder through a cryptic, unclear type name, which makes them hard to read and maintain. The holder type is being renamed to a readable name across the adapters, and the portrait list adapter has to follow. Otherwise it no longer matches its base class and the module stops building.

PortraitAdapter extends bec<PortraitItemEntity, bee>. It has two overrides named a that take a bee helper: one binds PortraitItemEntity rows by branching on helper.getItemViewType(), and the other, taking a bej item, is still a TODO. The other adapters are moving from beb to BaseQuickAdapter with BaseViewHolder, convert and mContext. Once bee becomes BaseViewHolder, this class no longer compiles with its old type argument and parameter types.

I only swap bee for BaseViewHolder in the superclass type argument and in both overrides. I leave the base class bec and the method name a alone. This adapter's parent is a different, multi-type base than the one the other adapters use. Renaming its overrides to convert would probably break the override unless bec's abstract methods are renamed as well. I still need to check that bec's holder bound accepts BaseViewHolder and that its abstract signatures use that type parameter. helper.itemView and getItemViewType() should keep working if BaseViewHolder is a RecyclerView view holder. I don't change the TODO override's behaviour. The test is that the module builds and that items of view types 1 and 2 still bind their subtitle and image views.